The screen for choosing how to add a device has only a "create" button, which starts the add flow: scan the device or type it in. There is no way to start local configuration of a device nearby from this screen. Users who reach it from the main screen's add button cannot configure a device locally, even though the activity already supports that path. The screen should offer a second button that starts local configuration, next to the existing add action. That would let the full network set-up journey be driven and tested from the add button.

The binding implementation for the choose-action layout maps only two views with ids, button_create at index 1 and title at index 2, and asks mapBindings for 3 slots. In executeBindings, when mChooseAction is a ChooseActionActivity, it wires only buttonCreate to chooseAction.config(false). The activity's config method takes a boolean, and true is probably the local-configuration path, but nothing on this screen ever calls it with true. So the feature is missing from the screen, not from the activity.

The layout gains a button_config view. The abstract binding class gets a buttonConfig field and a constructor parameter ahead of buttonCreate, so the implementation has to follow that order. sViewsWithIds becomes button_config at 1, button_create at 2 and title at 3. The mapBindings count rises to 4, and the casts passed to super shift so that bindings[1] and bindings[2] are AppCompatButtons and bindings[3] is the CommonTitleView. If the indices and casts don't match, the constructor throws a ClassCastException or binds the wrong view. mboundView0 stays at index 0. The new listener calls chooseAction.config(true), next to the existing config(false). I keep it inside the same instanceof guard so that a plain Object choose-action gets no listeners, as before. The comment is updated to describe both buttons.

A test should log in through LoginFlowTest's openLogin and logIn, which need to become public. It should then tap iv_add, open ChooseActionActivity and click the button by its netcfg_local_config text. It should assert that the scan screen opens with config_tip_lay visible. Then it should type a cloud-only logger's code and check that local configuration is refused with a message and that the logger can still be added to a plant.